Code that fires a report request through a TaskHandler is inconsistent. Call sites use different field names for the same three things: the numeric request id, the result listener and the optional context. The plafond rule request classes in the validity step also need their current names. Every caller should use one field vocabulary, so any flow can be read or copied without checking which naming it happens to follow. The behaviour of each request should not change.

In PlafondValidityFragment, both save branches fill in the handler and then build a request from it. The store branch uses id 110 with StorePlafondRuleRequest, and the seller branch uses 176 with SellerPlafondRuleRequest. Each sets `handler.operationId`, sets `handler.listener` to the fragment and clears `handler.requestTag` to null. Other flows express the same slots differently. Some use `tag`, and the notification delete path uses `callback` and `application`. The handler is moving to one set of names: `requestType`, `listener` and `context`. Every assignment site has to follow, or the project will not compile.

I keep each flow's values exactly as they are and change only the names. The store path keeps 110 and the seller path keeps 176. The listener stays the fragment, and the context slot stays null here, as it did under `requestTag`. The request is still built from the handler's own field, so the id it carries always equals what the listener is told. That matters because results are probably told apart by this number. The two request classes are switched to their new names, PlafondLimitRequest for the 110 branch and PlafondRuleRequest for the 176 branch. I still need to check that their constructors take the same seven arguments in the same order.

Comments elsewhere that still say "operationId" are probably worth updating too. A test should pin down two things for each branch: that it dispatches with the right request type and with the fragment as listener, and that the request's id matches the handler's.